The fragment supplier depends on local placeholder packages (core.Unit, navigation.NavController, lang.LambdaBase, functions.Function0) that don't line up with the real Kotlin and AndroidX types. Sibling lambda classes use different placeholder packages for the same types. Point it at the standard types so it compiles and interoperates consistently.

OfflineFragmentProvider is a Function0 supplier. Cases 0 and 1 navigate back, and case 0 also logs an analytics event. Cases 2 to 4 return the activity's ViewModelStore, creation extras and factory. Any other case returns the fragment. Today it imports Unit, NavController, Function0 and its base class from ad hoc packages (core, navigation, functions, lang). The neighbouring lambda classes spell the same things as runtime, internal, app.lang, intrinsics or kotlinbase. Because of that split, the same concept exists as several incompatible types. Values returned from invoke or passed to NavController cannot cross between these classes. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.navigation.NavController directly.

Intrinsics is an exception. The other files that import it all move it to V7.Intrinsics. That name is unclear, but I'll follow the same choice here rather than invent a different home for it. Only the imports and the superclass name change, and the javadoc-described behaviour stays as it is. I still need to confirm that the constructor call to super with an arity works against Lambda. I also need to check that NavController.navigateUp/popBackStack and Unit.INSTANCE resolve under the new types. A compile of the module is the main check, plus a test that each action index returns the expected object.